Some names in ChatManager are hard to read. The set of already-seen message ids is called `mimMessageId`, and an image-binding `invoke` takes a parameter called `p1`. Please give them names that say what they hold, so the dedupe and binding code is easier to follow. Behaviour must not change.

ChatManager keeps a lazily created string set, `mimMessageId`, which comes from StringSetProvider. `shouldSkipMessage` calls `add(msg.msgID)` on that set and negates the result, so any id the set already holds is skipped. The name `mimMessageId` hides that purpose; its origin is unclear. `seenMessageIds` matches what the set holds and the doc comment above the function. Elsewhere in the file, an `invoke(p1: ImageView?)` override forwards to `bindSceneImage`. The `p1` name is probably left over from the function-type default. Calling it `view` matches the `view?.loadImage` usage nearby.

Both are private or parameter-level renames, so callers outside the file are not affected. Still, I should search the file for any other reference to `mimMessageId` so the build does not break. Renaming an overriding parameter is allowed in Kotlin, with only a warning when it differs from the supertype's name. That matters only for named-argument calls, and those are unlikely on a function type. A related file swaps the literal elem type 2 for `V2TIM_ELEM_TYPE_CUSTOM` in the same readability spirit. No new test is needed. Existing dedupe behaviour, where a repeated msgID is skipped, should still pass.